When the keyboard opens and the input already sits above the new visible bottom, the decor view scrolls by a negative amount, which pushes content the wrong way. After a rotation or other configuration change, stale bottom measurements carry over. The screen should scroll only when needed, and should be re-measured after configuration changes.

Right now the layout listener computes yOffset as the input's window y plus its height plus r.top, minus the new bottom. It passes that value straight to decorView.scrollTo and stores it in scrollOffset. The existing comment even says the value is negative when the input is already above the bottom. A negative scrollTo moves the content down, leaving a gap. The stored scrollOffset would then be negative too, which probably confuses any later reset. Clamping with Math.max(0, …) fixes both places at once. I prefer that to skipping the scroll, because the scroll and the recorded offset still stay in step.

The second issue is onConfigurationChanged. It posts a scroll reset, but the listener keeps its remembered bottom from the old orientation, so the next comparison uses a stale height. Before posting, I'll call resetBottom on the listener when it is a KeyboardLayoutListener. That method's behaviour still needs a look on the listener side. A test should check two things: an input above the bottom gives a scroll of zero, and after a rotation the bottom is measured fresh.